These message classes build against a base class and helpers whose names are single letters: a base `b`, a return type `g`, an input type `a`, and methods `a`, `b`, `c`, `e`, `f` and `h`. That is not the public protobuf nano runtime we want to link against, so the classes cannot be used with the standard library and are hard to read or maintain. Each message, starting with `ag`, should build against the standard nano runtime and its named API. Parsing, writing, size computation and deep cloning must behave exactly as they do now.

Today `ag` extends `com.google.protobuf.nano.b`. It has four optional fields: a string `a` and three nested messages `b` (`al`), `c` (`ae`) and `d` (`ad`). The overridden `b()`, `c()` and `clone()` all delegate to `d()`. `d()` calls `super.b()` for a shallow copy, then replaces each non-null nested field with its own `d()` copy. The constructor clears `h` and `i`, which act as the unknown-field store and the cached size.

The parse loop reads tags with `input.a()`. It handles tags 10, 18, 26 and 34, and hands anything else to `super.a(input, tag)`. The write method and the size method guard each field with the same null check. The need is not a logic bug. Every base-class member the class touches has a letter name that does not match the standard runtime, so the class cannot be compiled against it.

I will change the base to `ExtendableMessageNano<ag>` and map each call to its named counterpart:

- The letter-named parse method becomes `mergeFrom(CodedInputByteBufferNano)`, and inside it `a()` becomes `readTag()`, `h()` becomes `readString()` and `a(message)` becomes `readMessage`.
- The fallback becomes `storeUnknownField`.
- The write method becomes `writeTo`, using `writeString` and `writeMessage`.
- The size method becomes `computeSerializedSize`, using `computeStringSize` and `computeMessageSize`.
- `h` and `i` become `unknownFieldData` and `cachedSize`.

The tag numbers and control flow stay untouched, so behaviour should not move.

Cloning needs more care. `clone()` now returns `ag` covariantly. `d()` has to call `super.clone()` instead of `super.b()`. This does not recurse back into our own `clone()`, because `super` binds to the base implementation, and `d()` keeps its try/catch for `CloneNotSupportedException`. I still need to check that the runtime's clone is reachable from here and declares that exception.

The code suggests dropping `b()` and `c()`, since the standard base probably does not declare them and they lose their `@Override`. I keep them as plain public methods returning `d()`, typed as `ExtendableMessageNano<ag>` and `MessageNano`, because other code may still call them and removing them would widen this change.

Several edge cases must hold:

- A null field must still count as absent in both `writeTo` and `computeSerializedSize`. Otherwise the computed size will not match the bytes written.
- A nested field that appears twice must still merge into the existing instance.
- When `storeUnknownField` returns false, parsing must still stop with the fields read so far kept.
- The generic parameter has to name the class itself so that extension handling types correctly.

This cannot land for `ag` alone. It holds `al` and calls its `d()`, and `ai`, `an`, `al` and the other message classes use the same letter-named base. They all need the same conversion together, including `WireFormatNano.getRepeatedFieldArrayLength` for repeated fields and `readInt32` and `readInt64` for the numeric ones. I also still need to check any callers that use the old letter-named parse or write methods directly.

A test should do the following:

- Round-trip an `ag` with all four fields set, and again with each field null, and assert that the serialized size equals the byte count written.
- Check that an unknown tag survives a parse and re-serialize.
- Check that a repeated nested tag merges rather than replaces.
- Check that `clone()` produces a deep copy, so that changing the copy's nested `al` leaves the original alone.